Index tabs cannot show a corner badge today. Each tab should be able to carry either a number badge or a text badge, or no badge at all. A count above 99 should read "99+", and the badge should be hideable when the count is zero, so tabs can signal pending items.

IndexTabItem holds a tab's display data and a jumpUrl. It already has a helper that turns a count into text: above 99 it returns "99+", and at zero or below it returns an empty string. It has no fields for a badge, so a tab has nowhere to say whether it shows one or what the badge holds. I plan to add a badgeType of the existing CornerMarkType, with null meaning no badge. I'll also add badgeCount for NUMBER, badgeText for TEXT, and hideWhenZero. I'm keeping the type separate from the values rather than inferring it from a non-empty text or a positive count. That keeps the "no badge" case explicit and lets a zero count still be a NUMBER badge, which hideWhenZero can then hide.

I'll add getBadgeCountText using the same rules as the existing helper, but reading badgeCount. That way callers don't need to pass the value in. A test should pin down what it returns for 0, for negative values, for 99, for 100 and for some value in between. The adapter or view that draws tabs probably needs updating to read these fields and respect hideWhenZero. That still needs a look.